Dragging items works differently depending on where the drag starts, because each part of the client keeps its own idea of the pick-up and drop coordinates in the shared drag state. Map drags, backpack drags and bank drags each use their own point names, and some of those names mean "start" in one listener and "drop" in another. The same muddle applies to loading sprites and to reading the selected bank tab. The drag state should have one clear meaning for the start point and one for the current or drop point, used the same way everywhere, so moves between map, backpack, bank and character land where they should.

The map mouse listener stores the press point in DragState.screenX and screenY, then centres a 32x32 icon on it by subtracting 16. On release it reads DragState.dropX and dropY to find the target tile and to decide which frame takes the item. It also reads screenX and screenY again to work out the source tile. The sprite comes from ImageLoader.getInstance().getSprite, and the bank slot's tab comes from BankFrame.tabs. Other listeners use different names for the same ideas. The backpack slot listener writes its pick-up point to dragStartX and dragStartY. The bank listener writes its pick-up point to DragState.dragX and dragY, and it gets the sprite through ImageLoader.getCache().getEntry.

That last case is the real trap. In the bank listener, dragX means the start of the drag, while I want dragX to mean the current or drop point. The map listener only ever reads a start point from screenX. So a drag that begins in the bank and is dropped on the map would have its source read from fields the bank never wrote. Each listener agrees only with itself.

I am settling on a single vocabulary. startX and startY will be the pick-up point everywhere, and dragX and dragY will be the current or drop point. ImageLoader.getInstance().load becomes the one way to get a sprite, and BankFrame.tabbedPane is the bank's tab component. I am choosing names over adding conversion code between the listeners. The listeners already share one static DragState, so the simplest correct fix is for them to write and read the same fields with the same meaning.

The order of these edits matters because dragX keeps its name but changes what it means. Every place that currently writes a start point into dragX must move to startX in the same change. Otherwise a stale start value would be read as a drop point. The bank listener and the slot listener both need that switch. Whatever writes the drop point during motion or release probably needs to move from dropX to dragX, and I still need to look at where that happens. DragState itself has to lose screenX, dropX and dragStartX. The ImageLoader and BankFrame renames also reach their own classes and every other caller.

The behaviour of this listener should otherwise stay exactly as it is. The tile arithmetic still subtracts mapOffsetX from x only and divides both axes by 32 before getCenteredOffsetString. The frame hit tests keep their strict greater-than and less-than bounds, so a drop exactly on a frame edge still misses it. They keep their order too: backpack, then account bank, then bank, then character. The quantity dialog's cancel handling and the icon placement at start minus 16 do not change.

For testing, I would drag from one map tile to another and check that the move request carries the right source and target tiles. I would also drag a map item into the backpack, the account bank, the bank (checking that the selected tab index is sent) and the character frame. The important check is a drag that starts in the bank or backpack and ends elsewhere. It should prove that the start point written by one listener is what the release code reads, and that the drop point is not mistaken for the start. A drop on a frame boundary should still fall through to the next check.